The user-event database accessor no longer fits the rest of the user-event storage code. Its query method returns a type whose meaning is unclear, and the repository subclass cannot cleanly extend it or override its batch insert. Callers should get a typed RxJava result of user events. Inserting a batch should still store every event and tie its attributes to the newly stored row id.

Today `DatabaseAccessor` is `internal`. Its abstract `createQuery` returns an unclear `lb0.a_2`, and `insertAll` is final. Each event is written through `database.userEventDao().insertOrUpdateUserEvent(userEvent.event)`, blocking until it yields an id. Attributes are rebuilt from `attributeId` plus that id and go to `userEventAttributeDao().insertAll`. The sink and DAO now return `Single<Long>` from `insertEvent(SCUserEventEmbedded)`. The attribute model exposes `getId()` rather than `attributeId`. `UserEventRepository` is a Java subclass that overrides both `createQuery` and `insertAll`. So the base class has to become public, `insertAll` has to be `open`, and `createQuery` has to declare `Single<List<SCUserEvent>>`. The insert lambdas then move to the event sink and attribute-writer accessors on `SCRoomDatabase`, which I still need to check exist with these names.

I keep the shape of `insertAll` as it is. `blockingGet()` stays, because the repository runs the whole batch inside `DBUtil.performBlocking`. Each attribute is still bound to the id just inserted, not to the event id it carried before. The repository's override calls back through `invokeSuperInsert`, so opening the method must not make that path recurse. A test should check three things: `insertAll` returns one id per event, stored attributes carry those ids, and `createQuery` emits the events matching a name.